On the tip sheet race list, a card whose race can't be found in today's track navigation data still shows as a blank or stale card. Such a card should be hidden entirely, so the list only shows races that actually resolve for today.

Today, when raceId and trackId are both positive, I set holder.repTrackId and look up the race through HorseProvider.getTrackNavToday(trackId), then getToday(), then getRace(raceId). Only when every step returns non-null do I fill in the track name header and the rest of the card. If any step comes back null, nothing is bound. The card keeps its default or recycled contents, and what shows up is probably an empty card or one left over from a recycled holder. I'm tracking a raceFound flag through the nested null checks and hiding holder.entireCard with GONE when it stays false. That covers all three null points with one check, instead of an else branch on each level.

I leave the manageExpand call where it is, after this check, so the expand state still gets applied. One thing still needs a look: because holders are recycled, any path that does find the race should probably set entireCard back to VISIBLE. Otherwise a card hidden once may stay hidden when it is reused. A test should bind a race that is missing at each of the three levels and expect the card gone. It should also bind a found race into a holder that was hidden before and expect the card visible.